The USB lock manager is hard to read because several names say nothing about what they hold. The shared flow that carries connection events to the rest of the app is called `_flow`, a name that looks like a private backing field. A byte taken from the device response is called `charOfTargetByte2`. The decrypt path also keeps a throwaway local just to return it. The BLE manager uses the same unclear constructor name, so both transports should change the same way. Behaviour must not change. The goal is only code whose intent a maintainer can see at a glance.

In `UsbManagerImpl`, the constructor takes a `MutableSharedFlow<EventAction>` named `_flow`. The class emits Connected when the serial port opens, EncryptError when decryption fails, DeviceMatched or DeviceNotMatched after comparing the VIEW response's serial number with the decrypted key data, and Disconnected on release. The leading underscore usually marks a private mutable field behind a public read-only one, but here it is a constructor dependency that callers pass in. The name misleads, and it gives no clue that these are connection and device-identity events. `connectionEvents` says what flows through it, so I rename the parameter and every emit and tryEmit site. `BleManagerImpl` has the identical parameter and emit sites, so I rename it there too to keep the two transports symmetric.

In the response handler, byte 6 of the response is decoded into the command letter. Byte 7 becomes `charOfTargetByte2` and is passed as the last argument to `handleResponse`. The "2" suffix tells a reader nothing. I'll call it `resultCode`, on the reading that `handleResponse` treats it as the outcome letter of the command. I should confirm that against `handleResponse` before settling the name. On the BLE side the equivalent bytes are called function and control code, so it's worth checking that the USB name doesn't clash with that meaning. Separately, the decrypt helper assigns `crypto.decryptData(encryptedData)` to `decrypted` and then returns it. I collapse that to a direct expression. The catch block still calls `release(false)`, emits EncryptError, logs the error and returns an empty string. In the BLE handler, `hexValue` becomes `decryptedHex`, because it is the decrypted payload in hex.

I could have introduced a read-only wrapper or split the events into several flows. That would change the construction sites and subscriber semantics, and the aim here is naming only. Because the constructor parameter is positional and typed, callers that pass it positionally are unaffected. Any caller using a named argument `_flow =` would break, so I need to search where both managers are constructed, probably in a DI module or factory, and update those.

No behaviour changes. The same events go out in the same order, `tryEmit` stays `tryEmit` and `emit` stays `emit`, and the mutex unlock and release logic are untouched. Existing tests that feed a mocked response and assert Connected, DeviceMatched, DeviceNotMatched, EncryptError and Disconnected on the flow should pass unchanged. If such tests construct the managers by parameter name, they need the new name.